The click listener that opens the VIP purchase page still uses the old AppContextHolder from p9, with getActivity(), and reads PayVipActivity.vipFlag. Other callers now use the shared holder in baselib. This listener should resolve the current activity and the pay-page flag the same way, so tapping the VIP entry keeps working and stays consistent.

Today, case 1 of ActionClickListener's onClick gets the activity from p9.AppContextHolder.getActivity(). It reads PayVipActivity.vipFlag into a local it never uses. Then it calls android.support.v4.media.f_2.i(activity, PayVipActivity.class) to open the page. The other listeners are moving to com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity(), and FuncLimitUtils now refers to PayVipActivity.fromGuide. This file would be left pointing at a holder and a field the rest of the code no longer uses. That probably means it won't compile, or it reads a different activity stack.

I'll swap the import and the call to match NavigationClickListener. I'll also read fromGuide in place of vipFlag. The unused local z and i stay as they are, and the launch helper is untouched. A test should click the case-1 view and check that PayVipActivity starts from the current activity. It should also confirm that getCurrentActivity() isn't null at click time, since nothing here guards against null.